The landscape banner header on the hot screen loads the regular image for each banner, which looks wrong when stretched across the wide landscape slot. It should show the wide image, as the other detail headers now do. It should also resolve its child views (placeholder, video overlay) from the same root view that the base header uses, so the two stay consistent.

Today the constructor passes originView to the base AlbumOrPlaylistDetailsHeader$Header. It then looks up permament_placeholder_view and video_overlay through this.originView. The base and the other bound views are moving their lookups onto a field named view (for example MediaPlayerControls and the artist header), so the root they inflate from is probably now exposed as view. I want this subclass to read from that same field rather than a separate reference, so there is one source for the header's root. When a banner is bound, the cover is loaded with MusicService.getImageUrl on the banner cast to MusicObject. That is the ordinary-aspect image, and it is the cause of the poor fit in landscape. I'll switch it to the wide-image helper, getWideImageUrl, the same one the base header now uses for its cover, and keep the zero placeholder and SAMPLE_SIZES.

The cast to MusicObject stays. Because the cover load does not depend on banner type, banner types other than album, playlist and track also get the wide URL. Whether each type returns something sensible still needs a look. A test should bind a banner and check that the wide URL is requested. It should also check that the placeholder ends up visible and that the overlay lookup is non-null from the new root.